The lambda that applies ConstrainScope links by kind is hard to read. Its invoke parameter is called p1 and the cast scope is called cs, so it's unclear what is passed in. The names should say plainly that the argument is a constrain scope, like the nearby callbacks, so reviewers can follow it. Behaviour must stay exactly the same.

Today invoke takes a parameter named p1. In each kind branch it casts p1 to ConstrainScope and stores it in a local cs. It then links edges to the parent. Kind 0 links top to parent.top. Kind 1 links top and bottom to the parent's top and bottom. Kind 2 and the else branch both link only bottom to parent.bottom. None of this is wrong. The generic p1 and the abbreviation cs just hide what the value is. The doc comment already explains the kinds, so I only need clearer names: constrainScope for the parameter and scope for the cast local. Other callback classes get the same kind of rename, so the naming stays consistent.

The code invites folding kind 2 into the else branch, since they are identical, or hoisting the cast above the when. I'm leaving the structure alone so this stays a naming change with nothing to re-verify. Each branch still casts, so a wrong argument type still throws at the same point. Because I'm renaming an overridden parameter, I should check whether any caller passes it by name. Existing tests, or a small one per kind checking which edges get linked, should pass unchanged.